Feature types are compared against bare integers (1 for Area, 2 for Outing, 3 for Point Of Interest, 4 for Trail) throughout the app, including MainActivity's detail-opening switch. This makes the code hard to read and easy to get wrong. The type checks should use one shared, named definition of each type so that the meaning is clear and the values stay consistent everywhere.

In MainActivity, the switch on featureType opens the detail screen. It matches the literals 1 through 4 and passes "Area", "Outing", "Point Of Interest" or "Trail" to getFeatureDetailActivityIntent. Only a comment ties each number to its meaning. The same mapping is repeated in StringHelper, DetailActivity, MapManager and the location helper. Because of that repetition, a typo or a swapped pair (for example 3 vs 4) would go unnoticed. I will reference named constants on OSFeature (AREA_ID, OUTING_ID, POI_ID, TRAIL_ID). An enum would mean changing the int-based APIs like getFeatureTypeInt.

The constants must be compile-time static final ints, or they cannot be case labels. Their values must stay 1, 2, 3 and 4 so the behaviour does not change. Any other value should still fall through and do nothing. The existing comment can stay. A test should pin that each type id still produces the same detail label and that an unknown id produces none. Other call sites with bare literals probably still need a look.